The task-running class no longer compiles against the rest of the app. It still uses the logger's old package, the old name of MainActivity's permissions array, and the session helper's old accessors for preferences, logging and the measurement core. All of these have since been renamed. The class should build against the current names. Its behaviour must not change: the session-id callback still gets an id only with analytics storage consent and an active, nonzero session, and null in every other case.

TaskRunner still imports AdLogger from the logging package and reads MainActivity.NAMES in the branch that logs an AdResult under "UMA". In the session-id branch it calls sessionHelper.prefs() for the PreferencesStore, sessionHelper.logger() for the warning, and reads sessionHelper.core to reach the MeasurementCore clock. The holder class now exposes these as getRenderer(), which returns the core's preferences, and getNavigation(), which returns the DiagnosticLogger. The core sits in a field named delegate. ShareColorsListener already reads MainActivity.requiredPermissions. So the failure is only stale references, and the fix is to point each one at the current name.

I could add the old names back as aliases instead. That would keep two names for the same thing and let the old ones spread again, so I will follow the renames. The session logic must stay exactly as it is: when ANALYTICS_STORAGE is not granted, it logs "Analytics storage consent denied; will not get session id" and returns null. Otherwise it returns sessionStart only when isSessionExpired(System.currentTimeMillis()) is false and sessionStart is not 0L, and null in every other case.

getRenderer now goes through MeasurementCore.ensureInitialized and getNavigation through ensureReady. I should check that these fail the same way the old accessors did. I also need to confirm that sessionHelper's type really inherits these accessors from DelegatingHolder. The adutil.AdLogger import needs a check that the class now lives there, and I should search for any other callers of the old names. Tests should pin the three session-id outcomes: consent denied, expired or zero session, and an active session returning its start value. Beyond that, the project has to build.